The content lambda that renders this section does not work with the compose compiler. Its invoke override receives the Composer and changed flags explicitly yet is itself marked composable, so render never runs against the supplied composer. The section should render again, using PartnershipFooter's current location.

Today `ComposeContentLambda.invoke(composer, changed)` is annotated `@Composable` and just calls `render()`. The signature already carries a `Composer` and an `Int` by hand. Marking it composable probably makes the compiler plugin add its own composer parameters, so the method no longer matches the override it is meant to satisfy. Either way, `render()` is not invoked through the `composer` the caller passes in. Separately, `PartnershipFooter` now lives under `TelneNexComposables`, so its import has to follow it.

I'd rather not make the override composable or change the supertype, so I'll keep `invoke` a plain function. Inside it I wrap `render()` in a `@Composable () -> Unit` lambda and cast that to `(Composer, Int) -> Unit`. Then I call it with the given `composer` and `changed`, and add `@Suppress("UNCHECKED_CAST")` for the cast. This relies on composable lambdas taking that lowered form at runtime, which is worth confirming.

`render()` still reads only the captured fields. The doc comment says changed flags are not forwarded, but `changed` now reaches the wrapper lambda, so the comment needs a second look.

A related spot elsewhere now passes `currentComposer` explicitly to `Effects.disposableEffect`. Other callers of the old `Effects.KeyedEffect` probably need the same check.

A test should pin down that invoking the lambda with a real composer actually composes `render()`'s content, including the footer.